When the ads banner view is detached and later re-attached, for example when a list item is recycled or a screen is re-entered, it never shows an ad again and stops reacting to the "remove ads" broadcast. Each attach also leaves another layout listener behind. A re-attached banner should behave like a freshly attached one, and the detached banner's ad should be released.

Today an OnGlobalLayoutListener on templateView guards its work with receiverRegistered. On the first layout pass it sets the flag, registers removeAdsReceiver with LocalBroadcastManager and loads the ad. onDetachedFromWindow unregisters the receiver but leaves the flag true. After a re-attach the flag is still true, so nothing registers and nothing loads, and the view is deaf to the broadcast. The listener also never removes itself, so it keeps firing on every layout pass. If it is added on each attach, which I still need to confirm, copies pile up.

I'll have the listener remove itself on its first call. In onDetachedFromWindow I'll reset receiverRegistered to false and destroy the AdView, if the first child of templateView is one, so the old ad doesn't leak. Keeping the flag is still worthwhile as a per-attach guard. I need to check that other paths that add children to templateView still leave the AdView at index 0. A test should detach and re-attach the view. It should then assert that the receiver is registered again, that a load is triggered once, and that the previous AdView was destroyed.